Two fragment-scoped lookups in the dependency provider have no case yet, so the profile screen and the terms-of-use screen cannot get their shared profile graph back-stack entry. A request for index 0 or 8 falls through to the default branch, which expects a VerifyPhoneFragment, and fails. Both screens now exist in the build, and each needs to resolve the profile_graph entry so it can share graph-scoped state with the rest of the profile flow.

The provider's switch maps each index to one fragment-scoped dependency. Indexes 1 and 2 cast the fragment to a timeline screen and return the timeline_graph back-stack entry from its nav controller. Index 7 returns the EnterPhoneFragment itself. Any index not matched, including 0 and 8, ends at the trailing return that casts to VerifyPhoneFragment. The comment explains that 0, 3, 4 and 8 were left out because their screens were not in the build. ProfileFragment and TermsOfUseFragment are now available, so a request for index 0 or 8 would probably throw a ClassCastException at that default cast. That is the bug.

I'll add case 0 for ProfileFragment and case 8 for TermsOfUseFragment. Each follows the existing timeline cases: cast the fragment, call NavHostFragment.findNavController, and get the back-stack entry for R.id.profile_graph. Both indexes look up the same graph, so the two screens share state scoped to that graph. I need the two imports. The comment should now list only case 3 as still missing. The comment mentions both 3 and 4, so I still need to look at where 4 is handled. I'm keeping the per-fragment casts instead of one shared branch. The cast documents which screen owns each index, and a wrong index should fail on its cast, not quietly return an entry. One edge case: getBackStackEntry throws if profile_graph is not on the back stack, so either screen must be reached from inside that graph. A test should check that indexes 0 and 8 each return the profile_graph entry from a host inside the graph, and that indexes 1 and 2 still return the timeline_graph entry.